The threat checks build and return their lists of findings through a set of local helper classes with unclear names: an empty-list holder, a to-list copier, a single-element list builder, and a join helper that takes a bare numeric argument. These duplicate what the Kotlin standard library already provides, and the join call hides what separator it uses. The checks should use the standard library's collection helpers directly, consistent with the other detector and signature classes. Every check's returned findings and the text of the combined root-indicator message must stay exactly as they are today.

The check method switches on the mode passed to the constructor. It starts with `result` set to `EmptyLists.EMPTY` and returns that whenever a check is disabled in the policies or finds nothing. The debugger, hooking and root cases collect findings into a local list and return a copy via `CollectionUtils.toList`. The emulator, native-layer and signature cases return a one-element list from `Lists.listOf` when their flag says so. In the hooking case, any indicators gathered into `result` are folded into a single finding whose message is `ThreatMessages.rootIndicators` concatenated with `CollectionUtils.joinToString(result, null, null, 63)`.

The problem is readability and duplication. These helpers copy Kotlin collection functions, but under names that do not say so, and the join call is the worst case. The trailing 63 is probably a mask meaning "use every default", so the separator, affixes and truncation are not visible at the call site. The neighbouring classes are being moved onto `CollectionsKt`, `ArraysKt`, `StringsKt` and related stdlib classes, so this file should follow.

I will call `CollectionsKt` directly: `emptyList()`, `toList`, `listOf`, and `joinToString`. I could switch to `java.util.Collections.emptyList()` and `new ArrayList` copies instead. But the Kotlin stdlib is already a dependency elsewhere in this sweep, and staying with it keeps the returned list types and their read-only behaviour the same as before. Keeping a thin local wrapper would keep the opacity I want to remove.

The join needs care. Java cannot use Kotlin default parameters, so I have to pass all seven arguments. Those are the separator ", ", an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (unused with that limit), and a null transform. These match Kotlin's own defaults. The message stays comma-and-space separated and follows the root-indicator prefix directly. `result` is also reused for the hooking indicators and tested with `isEmpty()`, so the empty list from `emptyList()` must behave the same for that check. It does. When the native-layer case reports, its enforcement still comes from `enforcementMode` rather than the policies. The emulator and signature cases still default to "not found" or "invalid" when their probe throws, because `flag` stays 0.

I need to add the `kotlin.collections.CollectionsKt` import here. I should also look for any remaining imports or references to the old helpers in this file and its package. Once this file, the root detector, the overlay protection and the signature companion no longer use `EmptyLists`, `CollectionUtils` and `Lists`, those classes might be removable. I still need to search the whole project for other callers before deleting anything.

A test should pin down each mode's output. A disabled check returns an empty list. The emulator and signature paths return exactly one finding with the policy's enforcement. The native-layer path returns one finding with the fixed enforcement and the "missing or has been tampered with" text. Most importantly, the hooking path with two or more indicators produces a single finding whose message is the root-indicator prefix followed by the indicators joined with ", ", with no truncation and no extra brackets. With no indicators, that path must add no such finding.